Several layers (focus, sticker, text) now call TransformedVector through a different set of method names: relative position getters, a reference size, source and destination setters and offsets, a transformation-with-size setter, and static helpers, including the one FocusLayer calls as setDestinationPositionWithMask$default. TransformedVector doesn't offer those names, so those callers break. Both the new names and the existing ones should work and behave identically.

TransformedVector already does all of this work under its existing names: getRelativeSourceX/Y, getMinContextSize, setSourceScale, setDestinationTransformNoHeight, translateDestination, setTransformation, and the static setSourcePositionKeepRotation and setDestinationPositionWithMask. The callers simply expect other names. I could rename the existing methods, but other code still uses the old names. ObviLixStickerLayer, for example, still calls setTransformation. So I'll add thin wrappers that forward to the existing methods with their arguments unchanged. The static ones take the vector as their first parameter, matching the existing static helpers. One old name, setDestinationPositionWithMask, stays exactly as it is.

There is one edge case. Despite its name, the $default variant applies no default. It forwards the mask it is given, such as the 12 that FocusLayer passes, straight to setDestinationPositionWithMask, so the two static forms act the same. Whether other callers still reach getSourceSize on the vector needs a separate check. A test should apply each new method and its existing counterpart to two identical vectors and assert that the resulting source and destination state matches.